The Kuaishou ads implementation is hard to read because its SDK callback parameters carry meaningless names like i, s, i1 and l. In loadAd the incoming placement id is named with an m prefix, as if it were a field, and one local variable is named mframeActivity. This makes it easy to mix up error codes, messages and extra values when reading or editing the error paths. I'd like these names to say what they hold, with no change at all to behaviour, log text or the reports sent on errors.

The class wires up many Kuaishou SDK listeners: reward video, native, full-screen, draw and splash loads, plus the interaction callbacks for video playback. Every onError override takes parameters named i and s, the two onVideoPlayError overrides take i and i1, and the CountDownTimer's onTick takes l. The bodies already know what these are, because the log strings say "msg:", "code:" and "extra:". Readers, though, have to match each bare letter against its string label. In the full-screen playback error path that matters: i becomes the failure code passed to onDataLoadAdFailed, and i1 is turned into the message text. With those names it is easy to swap them without noticing.

There are two other naming slips. loadAd's second parameter is mAdPlaceId, but the m prefix in this class marks fields such as mRewardVideoAd, mFullScreenVideoAd, mContext and mAdContainer. So the assignment adId = mAdPlaceId reads like copying one field to another. In the splash path, the cast of mContext to FragmentActivity is stored in a local named mframeActivity, which has the same misleading prefix and odd casing.

My plan is to rename in place: code and msg for onError, code and extra for onVideoPlayError, millisUntilFinished for onTick, placeId for loadAd, and fragmentActivity for the splash local. I'm choosing plain renames over anything broader. I won't extract a shared error handler, even though the six onError bodies are nearly the same, and I won't fix the "_rewardvideo" suffix that every path reports. Both of those would change structure or output, and this task is only about readability. Java override matching ignores parameter names, so the SDK interfaces and the BaseAdsImpl override of loadAd are unaffected. Nothing outside this file needs to change.

The edge case to check is shadowing. The new names live inside anonymous inner classes, so I need to confirm that the class and BaseAdsImpl have no field named code, msg, extra, placeId or fragmentActivity. If one existed, a body that used to reach that field would now pick up the parameter instead. As far as I can tell every body refers only to its own parameters, adId, isTimeOut, isAdValue, basicAd and TAG. Still, I'll search the base class before settling on the names. I also have to rename every use in each body, including the isTimeOut-guarded branch in the reward video onError. That branch must stay exactly as it is: it sets isAdValue, and it only reports and calls nextPlatform when the timer hasn't already done so.

Every string literal stays the same, and so does the order of the concatenated pieces. The log lines, the dealOtherStatusReport messages ("error code:" … " errorMsg:" …), and the "" + extra text passed to onDataLoadAdFailed should come out byte-for-byte identical. The splash path keeps the isFinishing early return and the replace-then-commitAllowingStateLoss transaction unchanged.

Since behaviour must not move, a useful test drives each listener with a known code and message. It then checks the exact string given to dealOtherStatusReport and confirms that nextPlatform is called. For the reward video path, it checks that no report is made when isTimeOut is already true. For the full-screen playback error, it checks that onDataLoadAdFailed gets the code first and the stringified extra second, which is exactly the pairing the old names made easy to mix up. A check that loadAd still stores its second argument in adId and clears both cached ads would cover the remaining rename.